Choosing a new language in the settings saves it, but the screens that are already open, including the settings screen itself and the launcher's tab screen, keep showing the old language until the app is restarted. That is confusing: the choice looks as if it did nothing. After a language is picked, every running screen should come back in the chosen language straight away, the same as other appearance changes are meant to. This should be covered by tests, along with a few other settings behaviours: the usage colour tinting the tab strip, and the help menu opening the current page's help.

Right now the language test, languageIsStored, only checks two things after picking "fr": the stored PREFSKEY_LANGUAGE value and UiUtils.getChosenLocale(). Nothing checks what happens to screens that are already running. In lib3c_ui_settings.onCreate, the activity calls super.onCreate and then setContentView, and it never joins lib3c_activity_control.instance.activities. My reading is that the language and theme change remakes whatever is in that list, so the settings screen, which is the very screen the user is on when changing language, gets skipped and stays in the old locale.

I will fix this by having lib3c_ui_settings add itself to that list right after super.onCreate, with a null check on lib3c_activity_control.instance because the control object may not exist yet in every start path. I could instead have the settings page call recreate() on its own activity after the preference changes. But the control list already appears to be the single place that decides which screens get remade on a language or theme change, and a separate path would drift away from it. I still need to confirm that destroyed activities leave the list, so a remade screen is not counted twice and a dead one is not kept.

The test becomes languageIsStoredAndTheScreensRestartInIt. It opens the tab screen first and then the settings page, picks "fr", and checks that both original activities are destroyed, that the control list is not empty, and that every activity in it has "fr" as the first locale in its configuration. Stored preferences and the default locale outlive a test, so a finally block clears PREFSKEY_LANGUAGE, resets AppUtils.language and puts the system Locale back. Without that cleanup, later tests would run in French.

While I am in this test class, I am adding coverage for two nearby behaviours. The first is the usage colour. Clicking the PREFSKEY_USAGE_COLOR preference opens a ColorPickerDialog. Setting 0xff804020 and pressing OK should store "#FF804020". A newly built tab screen should then paint its tabStrip background as a ColorDrawable of 0x40804020, which is the same colour at a lower alpha. The second is help. Selecting menu_help on the theme page should start an activity whose data equals that fragment's getHelpUrl(). In the existing tab-style test, I am also adding a check on which product the purchase flow was started with, so that the flow is tied to that preference.

These tests need to pin down a few things. The settings screen is remade together with the other screens, not left behind. The locale really reaches each remade activity's resources, not just the preference. And the colour value is kept exactly as stored, with the alpha the strip uses.